When a user picks the Add tab from the home screen, scanning works the first time. After switching to another tab and coming back, the camera preview does not start scanning again, so no ISBN is recognised and nothing can be added. The Add tab should open the camera every time its preview surface comes up, whether it is chosen first or after another tab, and the preview should keep exactly one surface callback. Books scanned across these visits should still save together to the study room, as they do when no tab switch happens.

In CaptureActivity, releaseCamera(true) runs both from onPause and again from onDestroy. It stops the decode handler, sets it to null and closes the CameraManager driver. It also takes the surface callback off the preview's SurfaceHolder and nulls the callback field. The idea, according to the javadoc, is that initScanningElements registers a fresh callback next time. Inside HomeActivity, though, the Add screen is a tab activity that gets paused and resumed as the user moves between tabs rather than being rebuilt. After the first pause the holder has no callback from this activity. When the tab is chosen again, the next surfaceCreated probably never reaches anything that opens the camera. So the second visit shows a preview that never decodes.

I can see two ways to fix it. One keeps the removal and makes sure initScanningElements adds a new callback, in the right order, on every resume. That puts the correctness on exactly when the holder fires surfaceCreated compared with our registration, and it needs care so no second callback ever piles up. The simpler option is to stop removing the callback in releaseCamera. It stays registered on the holder for as long as the activity lives, so each new surfaceCreated opens the camera again. initScanningElements then adds that same instance rather than a new one. Releasing still stops the handler and closes the driver first, so no decode step runs against a closed camera. I'll rewrite the javadoc to say this.

The onDestroy comment currently says both the handler and the callback are null by the time it runs. With this fix only the handler is null, so that comment changes too. Calling releaseCamera a second time stays harmless: the handler check skips the null handler, and closing the driver again is what happens now. Something still needs a look: whether initScanningElements ever builds a new callback object on resume. If it did, the holder would carry two, and a single surfaceCreated would try to open the camera twice.

The test needs the real home tabs, so it runs with the HomeTabs shadows: RealTabHost, RealTabSpec, RealTabActivity and TabScreens. It logs in through Stand, builds a KeyInfo with the study id, uid and type "0", and sets CURRENT_INPUT_TYPE to scan input. Then it launches HomeActivity. The loop runs twice. The first pass opens the Add tab directly. The second pass taps tab 2 first, then taps back to the Add tab at index 1.

On each visit the test checks that the preview's fake holder has exactly one callback. It fires surfaceCreated on that callback and scans 9787020002207, expecting 红楼梦 marked 已识别. The count of one catches a lost callback and a doubled one alike. Scanning after surfaceCreated proves the camera really reopened. After the loop it scans 围城, saves, and expects the toast 已将2本图书添加到书房 and archives of [2] for book 800005. That shows the scans made across tab visits still save together.